The token refresh in the Gf interceptor repeats the same failure handling in several places. Each failure branch clears the access token and posts the token-out-of-date event, and a flag then stops the catch block from posting it a second time. This is hard to follow and easy to break. If the flag is forgotten on a new path, listeners get the event twice. Every failure should still clear the token, post the event exactly once and end in an IOException, with the handling written in one place.

Today `refreshToken` has two failure checks inside the try: a response that is unsuccessful or has a null body, and a body whose access token is null. Each check sets `accessToken` to null, posts `TokenOutOfDateEvent`, sets `eventPosted` and throws an IOException. That IOException is then caught by the surrounding `catch (Exception e)`. The catch clears the token again, posts the event only if `eventPosted` is false, and rethrows it wrapped as "Token refresh network exception". So every failure already passes through the catch. The extra work in the branches only exists to be undone by the flag. I drop the per-branch clearing and posting and the flag. The branches just throw, and the catch always clears the token and posts once. I add a short comment saying the thrown failures land there too. I keep the try/catch rather than splitting the exceptions by type, because that would spread the handling out again.

Behaviour stays the same. Callers still get an IOException with the message "Token refresh network exception", and the original failure message is kept as the cause. If `execute()` throws, or the preference writes after `accessToken` is set throw, the catch still resets the token and posts the event.

A test should cover four failures: a non-success response, a null body, a null access token, and `execute()` throwing. For each, it should check that the event is posted exactly once, that `accessToken` is null afterwards, and that the thrown IOException wraps the original failure.